Archiving a usage file into the zip archive can leave file handles open. When anything goes wrong partway through, for example a read failure, or the file to archive being missing when an archive already exists, the input and output streams are never closed. The archive on disk may then be left unfinished and descriptors leak for the life of the app. Every stream this method opens should be closed on every path, whether it succeeds or throws. The resulting archive contents and entry order on success must stay exactly as they are today.

The archiving method has two branches. When no archive exists yet, it opens a FileInputStream on fileToArchive and a ZipOutputStream on archiveFile. It copies the file into a single entry named after the file, then closes both streams by hand. When an archive already exists, it renames it to a temp-mlvis.zip file in the parent folder. It reads that copy with a ZipInputStream and writes each entry into a fresh ZipOutputStream on archiveFile. Entries with a zero compressed size are skipped, as is any old entry with fileToArchive's name. It then appends fileToArchive as the last entry, closes the three streams explicitly and deletes the temp copy.

The problem is that every close call sits at the end of straight-line code. Any exception thrown between opening a stream and reaching those calls skips them. That could be an IOException from read or write, a failure in putNextEntry, or a FileNotFoundException when fileToArchive is opened after the copy loop. The clearest case is the second branch. If fileToArchive is missing, zipInStream and zipOutStream are already open when opening it throws, and neither is ever closed. The output zip also never gets its central directory written.

I'll wrap each stream in Kotlin's use and nest the blocks so the lifetimes follow the current order of opening. In the second branch, the stream for fileToArchive nests inside the zipOutStream block, since it is written into that stream. The buffers, the loops, the compressedSize and name filter, and the try/catch that treats a failing nextEntry as the end of the old archive all move into the blocks unchanged. A try/finally with null-checked closes would also work. But with three streams it is noisier and easy to get wrong, and use also keeps a secondary failure during close as a suppressed exception instead of hiding the original one. I'm not adding a catch. Callers should still see the exception they see today.

Close order shifts slightly. The innermost resource now closes first, so zipOutStream closes before the first branch's input stream, and before zipInStream in the second. None of these depend on each other's close, so this is harmless. On an exception, closing the ZipOutputStream finishes any open entry and writes the central directory. The archive left behind is therefore a readable but partial zip rather than an unfinished file. The originalZip.delete() call stays after the blocks, so the temp copy is still removed only after the new archive is closed. On a throw it is still not reached, and the temp copy stays alongside a partial archiveFile. That recovery path is separate from this fix and probably deserves its own look.

Nothing outside this method needs to change. The signature and the success-path output are the same, and callers don't manage these streams. I should still check whether any caller catches and swallows exceptions from this method. Those callers are where the leaked handles would have piled up over time.

Tests should pin the success behaviour first. With no archive, the result has exactly one entry named after the file, with its bytes. With an existing archive, older entries are kept in order, zero-size entries are dropped, a same-named entry appears once and last with the new contents, and the temp zip is gone afterwards. For the leak, run the existing-archive case with fileToArchive missing. Assert that the exception propagates and that archiveFile is closed and opens as a valid zip holding the copied entries. Checking that streams are actually closed may need stream wrappers or a platform where open files cannot be deleted.